Every screen that sends the user to PermissionActivity passes magic numbers: the "REQUEST_PERMISSION" extra key, request codes 1000 for location and 2000 for call, and a stored result of 100 meaning granted. These are easy to mistype or let drift apart between callers. They should be defined once and shared by every caller.

In this map activity, on SDK 23 and above, when neither coarse nor fine location is granted, I read SharedPreferencesUtil.getLocationPermissionResult. If it isn't 100, I start PermissionActivity with the string key "REQUEST_PERMISSION" and the value 1000. The same literals recur across the other map activities, and the call-permission screens use 2000. PermissionActivity and SharedPreferencesUtil probably read and write the same raw values, so any mismatch fails silently. I'll name them in ConstantsUtil as PERMISSION_GRANTED, REQUEST_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSION. Keeping them in one existing utility class is simpler than an enum, because an extras bundle carries plain ints and strings.

Behaviour must not change, so the constants have to keep the values 100, 1000, 2000 and "REQUEST_PERMISSION". Files that don't yet import ConstantsUtil need the import. PermissionActivity's own switch on the request code, and whatever code saves the 100 result, probably need to move to the same constants as well; I'll check them. A test should pin those four values and check that a denied location check still starts PermissionActivity with the location request code.